The generated schema interfaces in this package, TblPrExBaseType among them, depend on the in-house binding layer under app.xml.binding rather than Apache XMLBeans. Callers want these types to be ordinary XMLBeans objects, so the standard XMLBeans APIs and tooling work with them directly.

Right now TblPrExBaseType extends BindingObject. Its constant tblPrEx is a TypeDescriptor, obtained by calling TypeSystemLoader.loadTypeSystem with the interface's class loader and the type-system name schemaorg_apache_xmlbeans.system.sF1327CCA741569E70F9CA8C9AF9B44B2, then findType on the key "cttblprexbasee7eetype". That name already points at an XMLBeans type system, so the wrapper probably adds little. I'll extend XmlObject, type the constant as SchemaType, and look it up with XmlBeans.typeSystemForClassLoader followed by resolveHandle. The class loader, the system name and the lowercase key stay exactly as they are, because the key has to match the entry in the loaded system.

Sibling interfaces such as NumeType, RubyType, ColorType and SectPrType need the same edit, so the package stays consistent. Callers that still use TypeDescriptor or BindingObject need a look. A test should load TblPrExBaseType.tblPrEx, check that it is non-null, and check that it resolves to the expected schema type.